The editor's add-text step no longer builds alongside the reworked text editor. It points at a list helper and a dispatcher that fail to compile, and at an editor field that no longer carries the edit mode. Adding text on a page should compile and behave as before: when the engine yields no usable text block, the page is simply redrawn, and otherwise one block is picked and given its box.

Right now `run()` bails out unless the editor's `mode` is `EditMode.ADD_TEXT`. The helper now keeps its edit mode in `state`, as the other editor tasks already read it, so the guard has to check `e.state`. The list helper moves too: the other editor code imports `ListUtils` from `app.util`, so I switch this import over as well. There, the call I use is `getFromEnd(1, tmp)` rather than `pickOne(1, tmp)`. I still need to check that it chooses the same element of `tmp` as before, because that element is the block whose box goes to `editorSetBlockBBox`.

The empty-result path posts `new DispatchTask(19, this)` to the main handler. That dispatcher doesn't build yet, so keeping it blocks the whole file. I could wait for it or add a new numbered case somewhere else. The simpler route is the one the neighbouring tasks take: post the branch's effect directly. Here that is `e.pageView::invalidate`. I'll add a short comment naming the branch so it can go back to the dispatcher later. That drops the `app.dispatch.DispatchTask` import. The early-return conditions for a null core, a page mismatch and an invalid page stay as they are. A test should cover three things: a task whose page has no blocks only invalidates the page view, a populated page gets its chosen block's bbox set, and the task does nothing when the state isn't `ADD_TEXT`.